The stone decoration builder no longer builds cleanly now that the registrate's block helpers (wall, fence, slab and others) were reworked and their builder chains appear to return a more general type. The wall must still register with its current properties, item tag and block tags.

Right now the constructor asks owner.wall for the wall. It passes material before WallBlock::new, which already fits the reworked argument order. It then chains properties (strength 2.0, a stone-like sound type, requires tool), the item with its wall item tag, and the block wall tag, and stores the result straight into wallBlock. After the helper rework, that chain probably no longer yields the ModBlockBuilder that wallBlock is declared as. So the assignment is what breaks, and the call itself is fine.

I will cast the chain result to ModBlockBuilder. DecorationBuilder, LeavesDecorationBuilder and the wood builders handle their fences and slabs the same way. I could widen the wallBlock field instead, but the overridden tag() forwards to wallBlock and probably relies on ModBlockBuilder behaviour, so I keep the field as it is. The cast is only valid if the helper really returns a ModBlockBuilder at runtime, and that still needs a look. A test should check that the wall registers with those properties and both wall tags, and that the later tag(BlockTags.f_144282_) call still reaches the wall after assignment.